The account tests stop at basic login and logout. Two flows users rely on have no coverage: changing the password with an SMS code from the user info screen and then deleting the account, and the WeChat and one-key login buttons when those services fail. A regression in either could go unnoticed. For example, account deletion might accept the old password after a change, or a failed WeChat or one-key login might leave the user half logged in or show no message. Tests should pin down the messages the user sees and confirm that the user ends up logged out, or never logged in.

AccountTest already has helpers for these flows: loggedIn, open, type, waitFor, toast, install, and a test server whose accounts record issued codes. The first new test logs in as a phone number and opens UserInfoActivity. It requests a code and waits until the server has issued one. It types the new password twice plus that code, then submits. It expects the activity to finish with the toast "密码修改成功！". A second UserInfoActivity then tries to delete the account. With the old password "pw" it must show "密码错误". With "new" it must finish, and UserInfoUtils must report that nobody is logged in.

UserInfoUtils needs attention. Today getUserInfoEntity reads MMKV only while its cached entity is null and keeps that object afterwards. If the stored "user_info" changes by any route other than saveUserInfoToLocal or clearLoginInfo, the in-memory user goes stale. That probably happens when a test seeds a logged-in user between activities. I will remember the JSON the entity came from and re-read whenever the stored text differs. Saving keeps both in sync, clearLoginInfo becomes a save of null so the two paths cannot drift, and setUserInfoEntity refreshes first so a later read does not overwrite the value it sets. I prefer this to clearing the cache by hand in tests, because the class then stays correct for any writer of the store.

The second test installs "com.tencent.mm" so the WeChat button gets past its app-installed check. It sets AppConfigInfo.ALI_LOGIN_KEY so the one-key path is tried instead of being hidden. It then expects "登录失败" and then "一键登录不可用，请使用其他方式登录", and the user must still be logged out afterwards. Separately, VipPurchaseTest gains coverage of VipPayDialog's countdown and its pay callback.